On the plan screen, once the card has switched to the empty view (status 2) or the next-plan view (status 1), a later refresh with any other status leaves that view in place. The normal plan data card should come back whenever the status is neither 1 nor 2.

Right now, when `modle` arrives with status 2, child 0 of `mDataView` is removed and `emptyView` is added. With status 1 the same happens with `nextPlanView`. Any other status does nothing, so whatever view is already there stays. That is fine on the first load, when the data card is probably the initial child. But after a 1 or 2, a later normal status keeps showing the empty or next-plan view, and the updated `mAmDone`/`mPmDone` state and the train-days text would land on a card the user can't see.

I'll add an else branch that puts `dataView` back, but only when child 0 is not already `dataView`. That avoids removing and re-adding the same view on every refresh. The comment about "any other status" has to say this too. One open issue: the status 1 and 2 branches still remove and re-add their view even when it is already showing. I'm leaving them as they are for now.

A test should walk through the status sequences 0 → 2 → 0 and 0 → 1 → 0 and check that `dataView` is child 0 at the end. It should also check that repeated status-0 refreshes don't detach `dataView`.